Tidy redundant code in setupSources, the helper that wires a MediatorLiveData to a list of LiveData sources. It makes a mutable copy of its argument list and then only iterates over that copy. The copy adds noise and an allocation for nothing. Behaviour must stay exactly the same.

Right now setupSources builds `list = args.toMutableList()` and then runs `list.forEachIndexed` to add each LiveData as a source of the intermediate `data` mediator. The copy is never changed: nothing adds to it, removes from it or reorders it. So iterating `args` directly gives the same indices and the same elements. The indices matter because they line up with `argsEmitted`, which is built from `args.map { false }`. Reading straight from `args` keeps that alignment plain to see. The only other effect of the copy would be a snapshot, which counts only if a caller changes its list during the loop. That is very unlikely for a synchronous forEach, but callers probably still need a quick look.

I drop the copy and loop over `args`. I am not changing `argsEmitted`, because that list really is mutated per index. The null-emission handling and the `mediator.addSource(data) { block() }` wiring stay as they are. This is part of a wider cleanup of redundant locals and casts. A test should confirm that the mediator fires only after every source has emitted a non-null value, and that a null emission still triggers nothing.